In WebViewActivity, the branches that load pages by title ("会员福利", "会员服务协议", "联系我们", "常见问题") each bind a temporary `url` before calling `webView.loadUrl`. This is needless verbosity. The branches should read more tersely, and the behaviour must stay the same, including the empty-string fallback when the config or its field is null.

Each of these `when` branches reads a field from `cfg` through a safe call, falls back to an empty string with the Elvis operator, stores the result in a local `url`, and passes it to `webView.loadUrl`. The local is used once and names nothing the call doesn't already make clear. It just adds a line per branch across four near-identical cases. I'll pass the expression straight into `loadUrl`, which keeps the exact semantics. A null `cfg` or a null `activity_url`, `vip_user_argreement`, `aboutus_link` or `problem_link` still ends up as `loadUrl("")`.

I considered a bigger refactor, such as mapping titles to field getters and making one `loadUrl` call. That changes the structure more than this cleanup needs, so I'll keep the branches. The existing comment about the empty-string fallback still applies, so it stays. The odd spelling `vip_user_argreement` belongs to the config type, so I leave it alone. No behaviour changes, so no new test is needed. Any existing check should still see an empty URL loaded when the config is missing.